InspectionFragment is harder to read than it should be because several local names and one helper say nothing about their purpose. The adapter for the nature-of-report spinner is called as if it held qualifications. The FIR-count array and its adapter go by fArray and fAdapter. submit() splits the selected marks into a bare array named a. The method that loads a captured photo into its preview ImageView is called Lol. Give these names that state what they hold or do, so the fragment can be maintained without guessing. Runtime behaviour must stay exactly the same.

Right now InspectionFragment builds two spinners in its setup code. The nature-of-report list is wrapped in an ArrayAdapter named qualificationAdapter, which describes something else entirely. The FIR-count list, running from "Select No of FIRs" through "10", is held in fArray and adapted by fAdapter. In submit(), MarktoValue is split on commas into an array called a. Each element of a is then compared with getnAME() across actions, and matches go into Serveractions. After an image capture, each of the six currentImage branches calls a helper named Lol(uri, imageView). That helper decodes the bitmap through MediaStore and hands it to Glide with centerCrop into the view.

None of these names is wrong in a way that breaks anything. They just leave the reader to reconstruct intent from context. Lol is the worst of them. Anyone scanning the image-capture branch has to open the helper to learn that it shows a preview. Its ImageView parameter is named imageBitmap, which misleads a second time because it is a view, not a bitmap.

I'll rename these in place. qualificationAdapter becomes natureAdapter. fArray and fAdapter become firCounts and firCountAdapter. The split array in submit() becomes selectedNames. Lol becomes showPreview, and its parameter becomes preview. I'm choosing a straight rename over restructuring, for example folding the six near-identical currentImage branches into a table. That restructuring would change control flow and make the review harder to trust for what is meant to be a readability pass. The same goes for the empty-length check on the split array: it is not redundant, because String.split returns an empty array when MarktoValue holds only commas, and I'll leave that logic alone. The goal here is only names.

Edge cases are limited to keeping the rename complete and local. Lol is package-private, and it is probably only called from the capture branches in this fragment. I still need to search the project for other callers before renaming it, or the build will break. The locals are method-scoped, so they carry no such risk. The spinner contents stay exactly as they are, so position-based logic that reads nofreport or NoOfFIR selections is unaffected. The split on MarktoValue and the nested comparison loop keep identical semantics under the new name.

Other code needs the same treatment for consistency. PublicActivity has the same misnamed qualificationAdapter on its own nature-of-report spinner. It also has tArray and initializeT, which should become tehsilNames and initializeTehsils. The tempStr in its Area focus listener should become comparedName, and the comment explaining why it stays null when the list is empty needs updating to match. SharedPref has a misspelled field, SharedPrefileName, that should become SharedPrefFileName. Its string value must stay unchanged, or previously saved preferences would be lost.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour still holds. The project must compile. Choosing a nature of report and an FIR count must still submit the same values. Capturing each of the six image types must still populate the matching preview and base64 field. Selected marks must still map to the same Serveractions entries. A quick manual run through the inspection form, capturing each image once, covers the renamed paths.